Publish times on comments, feed items and detail headers are turned from epoch seconds into relative text through several differently named DateUtils helpers. Each screen should use one shared path, so that "time since posting" reads the same everywhere and is kept in a single place.

In this comment binder, tvDate is set by passing addtime through DateUtils.toMillis, formatting the result as "yyyy-MM-dd HH:mm" with DateUtils.format, and handing that string to DateUtils.toFriendlyDate. The other binders and adapters do the same job through their own mix of helpers: toTimestamp, parseTimestamp, fromSeconds, formatPublishTime, toFriendlyTime, toDisplayTime, friendlyTime. The conversion and the relative-time wording are scattered, so they can drift apart. I am moving every site to one pipeline. The seconds-to-millis step becomes a plain multiplication by 1000L, then formatDate, then formatRelativeTimeToNow.

Writing the multiplication inline makes the unit clear at each call and drops the separate conversion wrappers. Using the L suffix keeps the product a Long, so large second values do not overflow if addtime is an Int; its type here still needs a check. The order adapter keeps its string-append "000" approach and only switches formatTime to formatDate. A test should check that a known seconds value produces the expected "yyyy-MM-dd HH:mm" string before the relative step.